When accepting the agreement fails, with a server error that has no message or with a connection error, the snackbar's retry action should run the acceptance again through the same scoped launch path that the agreement screen uses. That way a retry behaves like the first attempt and does not outlive the screen.

Today both error branches of acceptAgreement wire the snackbar's retry lambda to AgreementActivity.retryAgreement(this). That entry point is probably being retired as the screen's helpers move to shared static launch functions; the other screens are getting the same treatment, such as the admin additional-services load now retrying through loadServicesData. The branches are the server-error case when CommonErrorExtractor yields a null or empty message, and the connection-error catch. I am pointing both retry lambdas at AgreementActivity.launchInScope(this). I expect it to start acceptAgreement in the activity's own coroutine scope, so a retry is cancelled with the screen like the original attempt is. That still needs a check.

The error branch that has a message keeps passing null as its action, so it offers no retry. In the connection-error path the action button is re-enabled and the progress bar hidden before the snackbar appears, so a retry starts from a clean state. Any remaining callers of retryAgreement need a look. A sign-in test should show that tapping retry after a connection error or an empty server error starts acceptance again, and that accepting then moves the user on.